Four shared paint presets have colour names that don't match what they draw. The "green" presets render as a gold, a pale grey, a tan and a near-black, so anyone reading the scene code or picking a preset for a new part gets the wrong idea. Callers across the scene and draw code use these names widely. Please give the presets names that match their actual colours and update every place that uses them. Nothing on screen should change: every part must keep exactly the same colour, alpha and style it has today.

PaintPresets defines four static PartMaterial constants. solidGreen and mossGreen are both built with styleWithAlpha at 0.28f, paleGreen with styleWithAlpha at 0.35f, and darkGreen with matteStyle. Their ARGB longs (4293441610L, 4292206051L, 4291398203L, 4280163876L) do not decode to greens. The first is a warm gold, the second a light grey, the third a tan, and the last close to black. The names are probably left over from an earlier palette that changed while the identifiers stayed. In SceneBuilder they colour the rings, the hub-and-spoke wheel, the arc tube, the revolved profile and its petals, the dot strips, the ball, the ears and their stalk, the handle, the capsule and antennae, and the dark tube and antennae strokes. When a reader sees solidGreen on a wheel and moss on ears, they picture colours the renderer never produces.

The fix is a pure rename. solidGreen becomes gold, mossGreen becomes paleGrey, paleGreen becomes tan, and darkGreen becomes nearBlack. The constructor calls and their arguments stay the same, so every material is the same object it was before, only reachable under a clearer name. I could instead change the colour values to real greens so the old names become true. That would restyle every scene, though, and nobody has asked for that. The rendered output is correct as it is. Only the labels are wrong.

I could also keep the old fields as deprecated aliases pointing at the new ones. That would ease a gradual move, but these are internal presets. A full sweep of the call sites is manageable, and leaving two names for one colour would keep the confusion alive. So I remove the old names outright, and the compiler will flag any reference I miss.

The sweep covers SceneBuilder and DrawTask. In DrawTask, darkGreen is used for the branch and emblem tubes, paleGreen for the horn ring highlight, and solidGreen for the belt accent and the eye plate. There may be other users elsewhere in the project, and a full build will tell me. I also need to check whether anything looks these presets up by name through reflection, strings or serialized data, because the compiler won't catch those. That probably isn't the case, but it's worth a quick search. Comments that mention "green" next to these call sites should be checked as well.

Some local variables in SceneBuilder will still read oddly. In two places a local called green now holds PaintPresets.gold, and a local called moss holds paleGrey. DrawTask's highlight and accent locals are fine, because they describe a role and not a colour. I'm keeping this change to the preset fields and their references, so those locals stay as they are for now. Renaming them later would make the scene code fully consistent, and it can't affect behaviour.

Because no values change, the right test checks for no visual drift. Each renamed field should still be built from the same factory with the same alpha and colour long: gold and paleGrey at 0.28f, tan at 0.35f, and nearBlack as a matte style. If scene snapshot or golden-image tests exist, they should pass unchanged. If one of them shifts, that means a call site was pointed at the wrong new name, for example gold where nearBlack was intended. That is the main risk with a four-way rename across many lines.